The method that stores a finished bubble or material download is called setOpinionsToSharedPreferences, yet it writes to the SQLite database and never touches SharedPreferences. The name misleads anyone reading or changing the download flow. It should be renamed to say what it does, consistently across the activities that define it.

In BubbleActivity, setOpinionsToSharedPreferences inserts a Material into the bubble table with a parameterised insert statement, and only when myDB.getLock() succeeds. The download-complete path calls it only when dowloadFlag is 0, then sets the flag to 1 and refreshes the adapter. ItemActivity and ThemeActivity each have their own method with the same misleading name. Their doc comments even have to warn "despite the name" that it writes to the database. The cleanest fix is a plain rename to saveMaterialToDatabase in all three places, and in those two comments the warning goes away.

Behaviour stays the same: the SQL, the lock check, the type switch and the flag guards are untouched. Merging the three copies into one helper is tempting, but they differ in which tables they write, so I leave that for later. The method is public, so other callers should probably be searched for. Tests should check that a completed download still inserts one row and that a repeat download inserts nothing.